The customer service chat screen no longer builds against the current shared base library and the app's own helper classes. Its imports, status bar call, dp conversion, application-context lookups and keyboard and intent calls still use names that have since changed. This blocks the whole app from compiling. The screen should compile again and behave exactly as before: same light status bar, same attachment grid sizing, and same outgoing text, image, video, voice, location, file and emoji messages, all stamped with the logged-in user's id as both user and sender.

This activity reaches into the shared base library through `com.privano.base.utils.AppContext` and `StatusBarUtils`. It sets the light status bar with `StatusBarUtils.setStatusBarMode(this, true)` and sizes the attachment grid with `DensityUtils.dp2px`. Every place that builds an outgoing `ChatMessageModel` looks up the logged-in user through `((MyApplication) AppContext.getApplication()).getPersonalInfo()`. That happens three times per message: for the user, the user id and the sender id. It also opens the keyboard with `KeyboardUtils.showKeyboard(activity)` and starts `VideoRecordingActivity` through `CustomerServiceActivity.this.activity`. Both of those rely on an `activity` field inherited from the base class.

The library now lives under `com.privano.base.util`. It exposes `StatusBarUtil.setLightMode` and `AppContext.getContext()`, and the app's own `DensityUtils` now has `dpToPx`, so none of the old names resolve and the file fails to compile. The sibling map screens are moving to `StatusBarUtil.setLightMode(this, true)` and `applyStatusBar` as well, and `GuideFragment` to `dpToPx`. That suggests the target names are settled and this screen simply has to move with them.

I could add deprecated aliases back into the library, such as `getApplication` or a `StatusBarUtils` wrapper. That would keep this file untouched. But it would leave two spellings of the same API alive while other screens are moving to the new one, so I'd rather update the call sites directly. The same goes for `activity`. Inside an activity, `CustomerServiceActivity.this` is already the context the `Intent` needs, so nothing is lost by dropping the inherited field. For the keyboard call I'll pass `context`. I still need to confirm that the base class exposes a `context` field usable by `KeyboardUtils.showKeyboard`, and that the method accepts it.

The riskiest spot is the cast. `getApplication()` obviously returned the application. `getContext()` is only safe to cast to `MyApplication` if it hands back the application instance itself and not a wrapper or base context. I need to check how `AppContext` stores its context before relying on this. Otherwise every send path would crash with a `ClassCastException` the moment a message is sent. `dpToPx` should also return the same integer pixel value as `dp2px` for 200 dp, since the adapter uses it for layout.

Other files move along with this one: the three map activities, the map and web fragments, `GuideFragment`, and `SettingMusicAndTimeFragment`. They switch to `pop()`, `onSupportVisible`/`onSupportInvisible`, `startWithPopTo` and `DisplayUtil.getStatusBarHeight`. Anything else still importing `com.privano.base.utils` will break the build the same way, so I should search the project for leftovers. The message-building logic itself stays as is. That covers the type codes 0 to 6, the trimmed text, the "longitude,latitude,address" location content, and the millisecond timestamp used as `created`.

For a test, an app start check under Robolectric is worth having. It should launch `MainActivity`, assert that the application really is `MyApplication` and that `StartFragment` is attached, run the started `AdService`, and let the main looper settle. For this screen specifically, I'd want a test that builds an outgoing message and confirms the cast through `AppContext.getContext()` yields `MyApplication`, with user id and sender id both equal to the personal info id.